A quad created without a bitmap or a texture resource id still gets a texture object, so it never draws its plain color. Quads with no image source should draw their color, while a bitmap should still win over a resource id.

Right now `init` always creates `texture = new Texture(r)`, even when `bitmap` is null and `textureResourceId` is 0. In that case the object never gets anything loaded, and its id stays 0. Since `texture` is never null, any code that checks for a texture probably treats the quad as textured and skips the plain-color path. The fix is to create the `Texture` only when `bitmap != null || textureResourceId != 0`. The existing order still applies: the bitmap is loaded first and the resource id is used only as a fallback. I'll update the doc comment to match.

After this change `texture` can be null. So I still need to look at the draw path and any cleanup or delete code that touches `texture`. Those places probably need a null check and should pick the color shader when it is null. A test should check three cases. A plain quad ends up with a null texture. A quad with only a resource id gets a texture. A quad given both gets its texture from the bitmap.